The DAO read methods across the app.dao2 data layer, including WoodDiamDao's loadById and loadByIds, are declared to return the unclear type rb.throws_. Callers cannot see that these are standard RxJava singles. Declare these read methods with io.reactivex.Single so call sites can compose them with ordinary RxJava operators.

In WoodDiamDaoImpl, loadByIds builds an IN clause with one placeholder per id and binds each id in a loop. loadById uses a single placeholder and binds the id at index 1. Both are declared as returning rb.throws_, and so is the WoodDiamDao interface. WoodDiamGroupDaoImpl already builds its results with RxRoom.createSingle, so these values are probably io.reactivex.Single objects in practice. The opaque declared type just hides that from callers. I'll change the return type on the interface and the implementation together, because an @Override whose return type isn't the interface's return type or a subtype of it won't compile. I'll leave the query text and the binding untouched.

The same rename has to go through the other DAO interfaces and their implementations: MachineTypeDao2, WoodWhipClassDao(2), WoodSortQueryDao, OrganizationDao2 and WoodDiamGroupQueryApi. Doc comments that name rb.throws_ need updating too. Any callers that hold rb.throws_ references still need a look, because they may have to change as well. I also need to check that what the return statements produce really is io.reactivex.Single; if it isn't, the code won't compile. A test should check that loadByIds with n ids emits matching rows, and that loadById binds the id at index 1.